The profile screen still depends on the app's own billing wrapper, the old analytics-preferences helper and the old list-model packages, which the other screens are dropping. Because of that it no longer fits the rest of the code base. The "reset purchase" action on this screen goes through internal billing-client classes, casts and listener plumbing. The profile screen should use the official Play Billing library and the standard default shared preferences, like the other screens. The reset action should still clear bought in-app products, both on the store side and locally, and the confirmation snackbar should still appear.

Right now ProfileFragment imports billing.BillingClient, BillingClientImpl, BillingResponses, PurchaseHistoryTask, app.billing.TaskRunnable, billingutil.Logger and PurchaseLists. It also takes preference.AnalyticsProvider, app.viewmodel.BillingListener, viewmodel.BillingViewModel and de.belvaro.data.models.list.Plant from packages the project is moving away from. The same move is happening in BackupFragment, HelpFragment and SettingsFragment. There, AnalyticsProvider and PackageViewModel give way to PreferenceManager.getDefaultSharedPreferences, and AnalyticsHolder.prefs becomes AnalyticsHolder.preferences. This fragment needs to match them, or it will keep depending on code that is being dropped.

Preferences are the simple part. In three places (the setup near the list, rate_app and share_app) the lazy initialisation of AnalyticsHolder.preferences calls AnalyticsProvider.create(it). I will replace that with PreferenceManager.getDefaultSharedPreferences(it). The checks that follow stay as they are: getBoolean("ANALYTICS_ENABLED", true) with a null fallback of true. A missing key or null preferences therefore still counts as enabled. The Plant alias will point at items.VersionItem, which is the version line with view type 46. BillingViewModel will come from app.viewmodel.

The reset-purchase branch is the real work. Today it builds a BillingListener(billingViewModel, 1) and casts pm.billingClient to BillingClientImpl. It then runs a when with three arms. The first answers DISCONNECTED if the client is not ready. The second guards TextUtils.isEmpty("inapp"), which is a literal and can never be true. The third calls queryAsync with a PurchaseHistoryTask, a 30000 ms timeout, a TaskRunnable and the main handler, and answers with resultUnsupported only when that call returns null. So most of this branch wraps internals rather than expressing what the reset is for. I could keep BillingListener and route the library's callback into it. But that keeps the old response-code plumbing alive for one debug-style action, and the new client type has no queryAsync shape that matches BillingClientImpl.

Instead, I will call the library's queryPurchaseHistoryAsync("inapp") on pm.billingClient, now typed as com.android.billingclient.api.BillingClient. In its callback I walk records.orEmpty() and, for each record, pass its purchaseToken to consumeAsync via ConsumeParams. I then call pm.removePurchase for every entry in record.products. I ignore the callback result codes on purpose, because the action only needs to attempt the reset. The TextUtils import goes away with the dead guard.

There are edge cases to weigh. A null record list must not crash, which is why orEmpty is there. A disconnected client no longer gets an explicit DISCONNECTED response: the query just reports failure, and with no records nothing is removed. I need to check whether anything watching billingViewModel relied on that response. Local removal happens whether or not consumption succeeds, so the local store may briefly differ from the store side until the next sync. The snackbar still shows unconditionally after the call, but the comment saying it runs "whichever branch above ran" no longer describes any branch and needs rewording. I also need to confirm that pm.billingClient really exposes the library type and that pm.removePurchase exists with a product-id parameter. The removed imports (Logger, PurchaseLists, BillingListener) may now be unused elsewhere.

A test should check several things. First, that a history callback with several records consumes each token and calls removePurchase once per product. Second, that a null record list leaves the store untouched without throwing. Third, that the snackbar appears either way. For preferences, a test should check that the first click initialises AnalyticsHolder.preferences from the default shared preferences, and that rate_app and share_app are logged when ANALYTICS_ENABLED is absent but skipped when it is false.